When the payment response from the server is missing a field that the scan-payment screen needs, such as the pay type, the app crashes. It should tell the user the payment failed and ask them to try again later, instead of taking down the whole activity.

In the success callback of ScanPaymentActivity, the code reads `client_pay_type` from `dataS` with `getString`. That call throws a JSONException when the key is absent. The catch block wraps the exception in a RuntimeException and rethrows it. This probably kills the app, because the callback has nothing above it to catch the error. `order_id` is read with `optString`, so only the pay type, or any other `getString` call in the block, can reach the catch. The existing comment describes this rethrow, so it needs updating too.

I'd rather show a toast than default the pay type with `optString`. An empty or "none" value means "no external payment needed", so a silent default could wrongly treat a malformed response as a completed payment. The catch should instead show "支付失败，请稍后重试" through `ToastUtil.show` and stop there. A test should feed a response without `client_pay_type` and check that the toast appears and nothing crashes.